Several Robolectric test classes each carry their own private helper that reads the latest toast's text through ShadowToast and R.id.toast_text. Some also duplicate tab-switching code, and the wallet test calls these helpers on a separate utility. One shared way to read toasts and view text is wanted so tests stay consistent.

At present the wallet rules test reads toast text through Me.toast() and looks up an amount label through Me.text(view, "5元"). Other test classes each read ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) as a TextView, most through a lastToast() helper, and some of them switch to tab 3 of R.id.sliding_tabs by hand. Each copy depends on the custom toast layout id, so a change to that layout would break every copy separately. These test helpers belong on the shared Host fixture that every test already uses. I'll point this test at Host.toast() and Host.text(...). Me.tap and Me.back stay as they are here, since this work only concerns reading toasts and text.

The assertions themselves stay the same: the message about needing three consecutive login days, the "already withdrawn today" message, the five-item amount adapter, and the "5元" first item. Host needs static toast() and text() methods, and the other tests need them too, along with host.tapTab. I still need to check whether Me.toast and Me.text have any callers left before removing them. Host.toast() should keep today's behaviour and read the latest toast's R.id.toast_text. The existing assertions will show whether that holds.